The jars list screen no longer builds against the current design system and jar models. Several shared components have new parameter names and signatures: the dialogs, the error modal, the screen container, the snackbar host, image and icon, and effect collection. The jar list state, balance summary, button and disclaimer models also use new field names. The screen and its previews need to compile and behave exactly as before: the same balance summary, jar rows, empty-state message, create-jar button, dialogs and snackbars. Sibling jar screens are being moved to the same APIs, so this screen cannot stay behind.

Right now the screen wires everything through the older shared APIs. `ExceedJarsLimitDialog` passes `description`, `icon`, `buttonLabel`, `onDismiss` and `onPrimaryButtonClick`. `JarItem` draws both the server-named jar icon and the chevron through `DeLoreanIcon`. `JarsContent` configures `BoxContent` with `helpEnabled`, `isLoading`, `showToolbar` and `scrollEnabled`. It reads `state.data?.listData` and `state.data?.message`, and it matches the footer button on `buttonValue`. `JarsScreen` collects effects through `effect.CollectEffect`, reads `sharedState.value.userMessage`, and calls `showSnackbar(title, message)`. The error modal takes `isVisible` and `onPrimaryButtonClick`. None of these names match the updated components and models any more, so the file fails to compile.

The cause is a coordinated rename across the design system and the jar domain. I could add compatibility overloads or old-name aliases in the shared components so this file keeps compiling. The detail, deposit and confirmation screens are moving to the new names at the same time, though. Keeping two vocabularies alive would only delay the cleanup, so I update the call sites to the new names directly.

Most of the work is mechanical renaming, but a few spots need care. Icons split in two: a jar's icon arrives as a string name, so it goes through `DeLoreanIconNamed`. The chevron is a typed `DeLoreanIcons.chevronRight()`, so it stays on `DeLoreanIcon` but passes it as `icon`. `DeLoreanImage` now wants an `IllustrationModel` that wraps the illustration name, not a raw `image`. The empty-state supporting text is an annotated string, so it moves from `DeLoreanLabel` to `DeLoreanText`. `DescriptiveSnackbarHost`'s content lambda now receives three arguments, and I ignore the extra two. The state is flatter now: `state.jars` and `state.emptyListMessage` replace the nested `data` fields. The balance summary exposes `label` and `total` in place of `title` and `description`. `ButtonEntity` uses `key`, `title` and `style`.

One edge case is `scrollEnabled`. `BoxContent` no longer takes it, so I drop the argument. I still need to check whether the container scrolls by default or whether the content column has to scroll itself, because a long jar list must stay reachable above the pinned footer. The empty-state rule must also stay exactly as it is. The empty block draws only when the list is empty and a message is present. An empty list with a null message still falls through to the row loop and draws nothing. The `CREATE_JAR` comparison must keep routing to `onCreateJarClick` once it reads `key`. `onInit` should still receive the user message captured once inside `LaunchedEffect(Unit)`, now read through `getUserMessage()`.

The previews have to follow the models too. `JarList` takes `jars` and `emptyListMessage`. The balance summaries use `label` and `total`. `BannerDisclaimer` drops its title and uses `actionLabel` and `action` in place of `buttonValue` and `deeplink`. The buttons in `ConfigView` take the new field names as well. Other consumers of these models, such as the view model and mappers, probably need the same renames, and I have to check them.

A test should pin down the visible behaviour. The balance summary should show the label and total text. The empty message should appear only for an empty list with a non-null message. Tapping the create button should invoke `onCreateJarClick`. A transaction-message effect should raise a snackbar carrying the notification's title and description. The exceed-limit effect should show the dialog. Both dismissing and confirming the generic error modal should hide it and call `onDismissGenericError`.